The logging wrapper gates every SDK-channel and layer-channel method with bare numbers (2 for verbose up to 7 for wtf) passed to the show checks. The project already has a log level type that names these levels, but this class does not use it, so a reader has to decode the numbers and a typo would quietly gate a call at the wrong level. Please have every gate refer to the named levels instead. The filtering behaviour must stay exactly the same on both channels, including JSON and XML output being gated at info.

Today every public method in MzLogger starts with a guard: the SDK variants call controlSDKLogShow and the layer variants call controlLayerLogShow, each with a raw integer, and return early if the check says so. The numbers follow the convention written in the comment on dSDK: 2 verbose, 3 debug, 4 info, 5 warning, 6 error, 7 wtf. The d overloads pass 3, both e overloads pass 6, i passes 4, v 2, w 5, wtf 7, and json and xml, along with their SDK counterparts jsonSDK and xmlSDk, pass 4.

Nothing is broken in behaviour. The problem is that the level lives only in those literals and in a comment asking people to keep the numbers consistent across the two channels. The only thing tying a 6 to "error" is reading that comment, and a wrong digit in one overload would still compile and would silently filter a message at the wrong level.

The project already has MzLoggerLevel with constants VERBOSE, DEBUG, INFO, WARNING, ERROR and WTF, each carrying a level field. I plan to pass MzLoggerLevel.X.level at every call site. I considered changing controlSDKLogShow and controlLayerLogShow to take the enum itself, which would be more type-safe. But that widens the change into the check methods and anything else that calls them, and the request is only about making the call sites readable. Reading .level keeps the int signatures untouched and keeps the change limited to the argument expressions. Taking the enum as the parameter type can come later if it proves useful.

The main thing to confirm before editing is that the enum's level values really are 2 through 7 in the same order as the literals. If DEBUG.level were anything other than 3, or if the values were ordinals starting at 0, this edit would shift every threshold. I still need to open the enum to check this, because the check methods compare against a configured threshold and an off-by-one would change which messages appear. The json and xml methods deserve the same care: they should use INFO to keep their current gate of 4, not DEBUG just because they feel like debug output. The e(String, ...) overloads keep routing through Logger.e with a null throwable, and those calls are left alone. Only the guards change.

Both channels have to change together, since the comment's whole point is that a level uses the same number on both. That means the SDK methods dSDK (both overloads), eSDK (both), iSDK, vSDK, wSDK, wtfSDK, jsonSDK and xmlSDk, and the layer methods d (both), e (both), i, v, w, wtf, json and xml. The explanatory comments quoting the numbers stay where they are and remain accurate as long as the enum values match, though they could later be trimmed now that the names explain themselves.

A test should pin the mapping rather than the wiring. It should assert that VERBOSE through WTF carry 2, 3, 4, 5, 6 and 7. For each channel, it should set the threshold at the boundary, for example info, and check that the logger emits i, w, e, wtf, json and xml but suppresses d and v. That test catches both a wrong enum value and a call site given the wrong constant.